Proxy requests pick their body encoding with a bare integer, 0 or 1, passed to the shared result helpers. Readers can't tell which value means which format. That makes a wrong encoding easy to pass unnoticed. Callers should state the content type by name and have it checked by the compiler.

In DoctorInfoProxy, the specialist list request calls getPagedListResult with the literal 0 as its content-type argument. Other proxies do the same across getBeanResult, getListResult, getPagedListResult and getStringResult. The one exception is saving a life record, which passes 1. Its comment can only say that it "passes 1 where the other requests pass 0". A magic int accepts any value and documents nothing. I am replacing it with the ContentType enum nested in ServiceApi. JSON replaces 0 and FORM_DATA replaces 1. Named int constants would also work, but they would still let any integer through. An enum lets the compiler reject bad values.

Because the helpers' parameter type changes, every caller has to move at once. That includes ServiceTeamProxy, LifeRecordProxy, FollowProxy, ServiceActivityProxy, this file and probably more. Each file needs the ServiceApi.ContentType import. I still need to look at how BaseProxy and ServiceApi turn the value into a request body, so that JSON and FORM_DATA map to exactly what 0 and 1 produced. A test should check that a JSON call and the FORM_DATA save-life-record call each send the same body and headers as before.